The per-IP request rate limit can be sidestepped without effort. The counter for each remote address lives in the caller's HTTP session. A client that never returns the session cookie gets a new session on every request, so its count starts over each time and it is never throttled. Scripts and crawlers that ignore cookies can therefore hit the site without limit. The limit should follow the remote address whether or not a session cookie comes back. Once a client passes the allowed number of requests, it should get the rejection message.

Right now the filter calls request.getSession() on every request and stores a UserIp under the remote address as a session attribute. A client that drops the cookie gets a fresh session each time. Its lookup returns null, and a new UserIp with count 1 is created every time, so the numberRequests check never fires. The comment in the code even admits this. The flaw is in where the state lives, not in the counting logic, so the counting and rejection branches can stay as they are.

I will move the state into a map on the filter, keyed by IP, and replace each session get/setAttribute with map get/put. The filter is a singleton, so it needs to be a ConcurrentHashMap. This also stops the filter creating a session for every anonymous hit, and the HttpSession import goes away. The read-then-put on the UserIp itself is not atomic, so concurrent requests from one address may occasionally lose a count. That is acceptable for a throttle, but I should keep it in mind. The map also grows with each distinct address and has no eviction. That probably deserves a follow-up but is outside this fix.

The existing test builds one MockHttpSession and reuses it, so it passes in either design and proves nothing about the cookie case. I will change it to send requests with no session and a fixed remote address, set through a RequestPostProcessor. It should do 120 allowed requests and then check that the next response body is the exact rejection text. I should pick an address no other test uses, since the map now persists across requests in the shared context.